The border drawable no longer compiles. Its corner radius arrays are filled with the integer pixel values from getPx(), but they are declared as float arrays. The build needs to pass again. Both the outer and inner radius arrays must still hold eight float values, an x and y radius per corner in the order addRoundRect expects, and rounded borders must look the same as before.

radiusOutside and radiusInside are both built with floatArrayOf. Each element has the form (mBorderRadius?.topLeft ?: 0).getPx(). Because the fallback is the Int 0, this resolves to Int.getPx(), which returns Int, so floatArrayOf gets Ints and the type check fails. The other build errors being fixed alongside this one (the BaseFragment generics, the AutoPlay property, setTextColorBrand) point the same way: these are compile repairs, not changes in behaviour.

I could append toFloat() to all sixteen elements, or switch the fallback to 0f. But 0f next to an Int corner value would likely widen the expression to Number, and the Float.getPx overload would not apply. Instead I build each list with intArrayOf, keeping the integer pixel conversion exactly as it is, and convert once with map and toFloatArray. That creates two short-lived lists per drawable, which is negligible. Each value is still the integer-rounded pixel size widened to float, so nothing shifts visually. When mBorderRadius is null, all eight entries stay 0. radiusInside's setter and the init logic that reduces it by the border width are left alone. A test should check that both arrays have length eight, list corners top-left, top-right, bottom-right, bottom-left with x equal to y, and are all zeros when there are no radii.